The tile grid array and the per-region dirty flags have been renamed and moved. The grid is now held as `TextureSet.tiles`, and the flags as `PacketBuffers.flags`. WorldReset still uses the old names, so it no longer compiles. It needs to use the new ones and keep behaving the same.

In `resetScene`, the method checks whether the tile grid exists before it updates the camera for view modes 1 and 5. It then walks the region indices below `ResourceCache4.lastValue`. For each index whose `OverlayRegions.regionFlags` entry is set, it marks the matching dirty flag in `PacketBuffers`. It then saves the flag into `savedFlags` and clears it. Across the project, the grid reference is moving from `TileGrid.tiles` to `TextureSet.tiles`, and `PacketBuffers.dirtyFlags` becomes `PacketBuffers.flags`. The other callers are being updated the same way, so this file just follows.

I will only swap the two references. A shim or alias would leave two names for the same array, so I avoid it. The null check, the `~viewMode == -6` test and the loop bound stay exactly as they are, including the 100-entry limit noted in the comments. A test should build the project and confirm that a set region flag still marks the matching entry in `PacketBuffers.flags` and then clears itself.